Several work-order screens, including this confirmation activity, still reach shared helpers such as CusPicSelMain and BaseClickableUtils through Java-style getInstance() calls. Those helpers now expose their singleton as a Kotlin property, so the screens no longer compile against them. Update the callers so the module builds again. Picture browsing, the multi-select picker, activity-result handling and the repeated-tap guard must all behave exactly as they do today.

In this activity the picture browser, the gallery picker launched after the permission grant, the result handling in onActivityResult and the click guard on submit all get their helper through CusPicSelMain.getInstance() or BaseClickableUtils.getInstance(). The helpers probably became Kotlin objects or classes with a companion instance property, so the getter no longer resolves, or at least no longer reads naturally from Kotlin. I switch each call to the instance property and keep the rest of each chain as it is: browsePic with the mapped picPath list and the position, getPicMul capped by getRestSelCount(), ActivityForResult with the PicCBListener, and canViewClick on the view.

I won't add a getInstance() shim to the helpers, because that would leave two ways to reach the same singleton. The same rename has to go through the other work screens, and other API changes come along with it: isNeedStatus as a function, isSelect on the reason info, and the WorkUIUtils extension-style calls. Whether WorkUIUtils still keeps getInstance() needs a look. The check is mainly that the module compiles. After that, taps on pictures still open the browser at the right position, and a quick double tap on submit still sends only once.